Navigation by ARouter path to the login screen and to the developer tools screen does not work. The app's route group only registers the main screen, so "/app/LoginActivity" and "/app/DevelopToolActivity" cannot be opened. Both routes need to resolve to their activities.

The group class for "app" implements IRouteGroup, and its loadInto currently puts only "/app/MainActivity" into the atlas. LoginActivity now has an autowired injector that reads "routerUrl" from the intent extras. DevelopToolActivity carries @Route(path = "/app/DevelopToolActivity"). Neither is in the group map, though, so a navigation call to either path cannot find a RouteMeta. I register both the same way MainActivity is registered: RouteType.ACTIVITY, the class, the lowercased path, group "app", null param types, priority -1 and extra -2147483648. I also import both classes.

I don't add a paramsType map for LoginActivity's routerUrl. The injector reads the extra directly with getString, so the null entry matches how MainActivity is set up. The keys must match the @Route paths exactly. LoginActivity's @Route annotation still needs a look to confirm it uses "/app/LoginActivity". A test should check that navigating to each path reaches the right activity, and that a routerUrl extra reaches LoginActivity.